The download list adapter hands a song to the download service using the literal extra keys "musicInfo" and "action". Other senders and receivers repeat the same strings by hand. A typo on either side silently breaks the hand-off. The keys should come from one shared definition.

In `DownloadingListAdapter`'s click handler, I build a Bundle that puts the song under "musicInfo" and the action code 3 under "action". I then hand it to `downloadService` through putExtras and start the service. The receiving side reads those extras back by string. Nothing ties the two ends together except identical spelling. The same pair of keys is copied into `DownloadActivity`, `MusicListViewAdapter`, `PlayerBroadcastReceiver` and `PlayerFullActivity`. So a rename or misspelling anywhere would drop the value without any compile error.

I'm pointing these puts at `SystemConstants.SERVICE_MUSIC_KEY` and `SystemConstants.SERVICE_ACTION_KEY` and adding the import. The other files are moving to the same constants, so every sender agrees by construction. Action code 3 stays a bare number for now. Wrapping the action codes is a separate step.

The service side that reads these extras still needs a look, to be sure it uses the same constants. The constants' values should probably stay "musicInfo" and "action" until every reader is updated. A test should start the service from this click and check that it receives the song and action 3.